The email settings screen talks to the user-info endpoint through networking types with short, unclear names (`b.d`, `b.l`, `b.b_2`) and overloaded methods all called `a`. The code is hard to read, and it is hard to tell which `a` handles a reply and which handles a failure. It also does not line up with the Retrofit 2 API the app otherwise relies on. The email update request should use the standard Retrofit call, callback and response types and their usual method names. Sending the email, handling success and logging failures should work exactly as before.

Right now `EmailActivity` builds `userInfoCall` from `apiService.updateUserInfo`, passing the flag as text. It wraps the handling in an anonymous `d<BeeanUpdteUserInfoData>`. That callback has two overloads of `a`, and only the second parameter tells them apart. One takes an `l<...>` reply and the other a `Throwable`. Inside the reply handler, `response.a()` reads the body: it is null-checked, logged, `show()` is called on it, and then the result string drives the preference write. The request starts with `userInfoCall.a(apiCallback)`.

The trouble is that every role is called `a`. The same name fetches a body, fires a call, handles a reply and handles a failure, so nothing in the code says which is which. I will map each piece directly onto Retrofit 2. `d` becomes `Callback`, `b_2` becomes `Call` and `l` becomes `Response`. The reply overload becomes `onResponse`, the throwable overload becomes `onFailure`, `response.a()` becomes `body()`, and the start call becomes `enqueue`. I am not reworking the handler or pulling it into a shared class. The aim is a rename that keeps behaviour, and the nearly identical handlers in the other screens make a straight mapping the least risky choice.

I have to get the call method right. It takes a callback and returns nothing, so it is the asynchronous `enqueue`, not `execute`. The existing null checks on the response and on its body stay as they are. That matters because Retrofit hands back a null body for non-2xx replies, and the "body is empty" log path covers that case. The try/catch around starting the call also stays.

This cannot land alone. `BirthdayActivity`, `SexActivity`, `OhterActivity` and `ProjectInfoCallback` use the same types and need the same mapping. `OhterActivity` also builds its service with `getRetrofit().a(...)`, which becomes `create`. `ApiService` probably has to declare `Call<...>` return types, and that still needs a look. The first check is that the project compiles. After that, a test should confirm three things: a "success" body still stores the value and closes the screen, a null body only logs, and a network failure reaches `onFailure` and does not crash.